Network calls across the application give up after a fixed 15-second connect and read limit (10 seconds for the URL check). On slow links these calls fail even though the server would answer. They should wait as long as the platform's default connection settings allow.

In CL_IP, the request URL is built from encoded query parameters and opened as a URLConnection. Both connect and read timeouts are set to 15000 ms before the response is read line by line into sb. A slow server or link therefore triggers a timeout exception, and the call ends in the error path instead of returning the response. CL_HTTPGetFile has the same 15-second limits, which is probably worse there, because a download streamed through Files.copy that stalls for 15 seconds can exceed the read limit. CL_Url sets 10000 ms on its HEAD request.

I am dropping the explicit limits rather than raising the numbers, so the JDK defaults apply again. I believe those defaults are no timeout unless the sun.net client timeout properties are set, but I still need to confirm that. Without a local URLConnection variable, I can open the stream directly and remove the URLConnection import. The trade-off is that a server that never responds can block the calling thread indefinitely, so I should check which threads make these calls. A test should confirm that a delayed response longer than 15 seconds is still read fully.